The channel SDK wrapper classes take their Activity parameter under the misspelled name `mActricity`, and in one place under `mActivity`. That second name clashes with a static field of the same name. The `m` prefix also makes these plain parameters look like member fields. The Sogou wrapper is one of the affected classes. Readers mistake locals for state, and it is easy to assign the wrong thing. The parameters should be named consistently and clearly, with no change in behaviour.

In the Sogou wrapper, `loginSDK` and `paySDK` both take `Activity mActricity`. They pass it to `mSogouGamePlatform.login` and `pay`, and the anonymous callbacks capture it for the `Toast.makeText` calls in `loginFail` and `paySuccess`. The name is misspelled, and the `m` prefix is the field convention. That makes a parameter read like the static `mSogouGamePlatform` next to it. The PPS wrapper shows why this matters: `loginSDK` assigns `mActivity = mActricity`, and `myExit` names its parameter `mActivity`, shadowing the field it is meant to be kept apart from. I will rename every such parameter to plain `activity` across the Sogou, SeaHorse, Liebao and PPS wrappers, including Liebao's `onStop`, `onDestroy` and `onResume`.

I am renaming rather than moving the activity into a field. Storing it would change lifetimes and behaviour, and I want a pure rename. The anonymous listeners capture the parameter. Sogou's is not declared final, so this probably compiles only because it is effectively final. Renaming keeps that as it is, and Liebao's `final` modifiers stay. In PPS, `mActivity = activity` now reads unambiguously as field equals parameter. In `myExit`, `activity.finish()` refers to the parameter, as `mActivity` did before, because the parameter shadowed the field. No callers change, since Java parameter names are not part of the signature. There is no behaviour to test beyond building, and checking that each callback still uses the passed-in activity.